The coroutine that decodes image bytes into a bitmap for the manual crop screen refers to its coroutine base class, continuation, scope, unit value and result check through short names that are unclear to anyone reading it. It is hard to tell what the class extends or what it returns without tracing those names elsewhere. I want it written against the standard Kotlin coroutine and stdlib types, so it reads as an ordinary suspend lambda. Decoding, state updates and error logging should not change.

Right now DecodeBitmapCoroutine extends W4.j_2 and implements e5.n_2. Its constructor and create take a U4.d_2, invoke casts its first argument to y6.C_2, and both invoke and invokeSuspend finish with Q4.B_2.a. invokeSuspend starts by reading V4.a_2.COROUTINE_SUSPENDED and calling F.f_2.D(obj). From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The two-argument super call and the COROUTINE_SUSPENDED constant fit that reading. The trouble is that none of this is visible from the names, so the class reads as noise.

I plan to spell out fully qualified names at each use instead of adding imports. That keeps the edit local to the signatures and statements that already name these types, and it avoids clashes with other imports in the file. Function2 is given as Function2<Object, Object, Object> to match the untyped invoke(Object, Object). The mapping has to be exact: if any alias stood for something other than what I assume, the class would stop overriding the right create and invokeSuspend. Getting it to compile and run without error is the real check. The body stays the same. decodeByteArray may still return null and set the state to null, and a thrown exception is still logged under "ManualCrop" and leaves the state alone. The unused coroutineSingletons local stays too.

Sibling coroutine classes, such as the fallback decoder, the view-model launcher and the GIF selection handler, use the same names and should be converted in the same pass so they stay consistent. Other names used near them, such as y6.E_2.z, y6.M_2, F6.d_2 and androidx.lifecycle.Y_2.j, still need a look separately. A test should check that invoke returns Unit. It should also check that valid bytes fill the state, that undecodable bytes give null, and that a thrown exception is logged and leaves the state unchanged.